The Roche Diabetes Care Platform connect and link code now lives under `com.meldalio.logbook.feature.rochediabetescareplatform` (singular "feature"). The wiring code in `com.meldalio.logbook.features.rochediabetescareplatform` still imports these classes from the old plural `features` path, so those references no longer resolve and the module won't compile. The RDCP connect and link screens, decision maker, flow resources and questions should be referenced from their current location so the dependency wiring builds again.

This Kotlin Dagger module, in package `com.meldalio.logbook.features.rochediabetescareplatform`, imports `RdcpConnectView`, `RdcpLinkDecisionMaker`, `RdcpLinkFlowRes`, `RdcpLinkQuestion` and the four link views (decision load, login web, resend email, set password) from subpackages under `...features.rochediabetescareplatform`. Those classes now sit under `...feature.rochediabetescareplatform`, singular, so every one of these imports points to a missing package. The Java subcomponents next to this module have the same stale imports, one view each. So the fix is to point each import at the singular path and leave the bodies and bindings alone.

I could move this module and the subcomponents into the singular package too, but that is a bigger move and would touch every class that refers to them. I only need the imports to resolve, so the module's own `package` line stays as it is. The set of bound types doesn't change, only where they come from. I should also probably search the project for any other references to the plural connect or link subpackages, such as layouts, manifest entries, reflection strings or deep-link configuration, since those would break at runtime rather than at compile time. The real check is that the project compiles and Dagger generates its graph. A simple test that starts the RDCP connect and link flows and confirms each view and the decision maker get injected would catch any binding I missed.